The ride history detail page's SOID line should show the order's display order id, the same id the rider sees for that order elsewhere. The test for that page still expects the order's so_id, with a placeholder fallback when there is none. So it pins the wrong value and must be brought in line with what the page should show.

In RideJobsTest, after opening the history detail page from a row, the test checks two things on HistoryDetailFragment's binding. The pickup line in orderTrackHistory must match a time pattern. textSOID must equal history_detail_soid_text formatted with order["so_id"], falling back to the literal "its so_id". That fallback means a missing so_id still yields some expected string, so the assertion never fails loudly when the field is absent. The page's SOID should come from the order's display_order_id. I'll format the expected text with order["display_order_id"] directly and drop the fallback.

If the test order's map probably lacks display_order_id, the lookup returns null and the expected text reads "null". That should surface as a failure rather than be masked. I'll also reword the comment so it says the SOID line shows the order's SOID, made as its order id. The pickup time check, the single detail-window count and the See more path to ReceiptFragment stay as they are.